On a user's Weibo home page, the 定价鸽 tab lists the pigeons that user has for sale, but each entry looks unfinished. The picture and the title sit stacked on top of each other and waste vertical space. The price shows as a bare number such as 99.00 with no label. The action at the bottom reads as a plain 确定 rather than a clear 查看详情 button. Each sale entry should read as one row: the photo beside its title, the price with a caption, and a proper 查看详情 button. Buyers should be able to scan the list and tell at a glance what each pigeon costs.

The sale list on this page lives in WeiboHomePigeonFragment, a LazyFragment under the SViewPager, and is filled from getUserSellPigeonPage.html. The first child of its rv_list is a sales header, and the rows after it carry a price view. The fix itself is mostly in how a sale row is laid out, probably in its item layout resource: photo and title side by side, a caption on the price, and a 查看详情 button in place of 确定. What I want here is a regression test that holds the row shape, because that is the part a later edit could quietly undo.

The test opens WeiboHomeNewActivity with data "u2", name 老王 and index 1, on a w360dp-h780dp screen. It stubs one listing whose pigeonPrice is 9900 and switches the pager to page 1. The fragment loads lazily and the rows bind asynchronously, so I poll with ScreenTestSupport.waitUntil. I walk the fragment manager for the pigeon fragment and wait until it has a content view. Then I pick the rows that have a price view and have been laid out with a non-zero width. Filtering on R.id.price skips the header without depending on child positions. The width check avoids measuring a row that is not laid out yet.

The assertions are kept narrow. The price text must be "99.00", which also holds that 9900 in cents is formatted with two decimals. LiveTestSupport.assertOnOneLine on iv_sale_photo and content pins the side-by-side arrangement, which is the visible complaint. I leave the caption wording and the button styling unasserted, since matching exact text there would be brittle. If the layout ever goes back to stacked, the one-line check fails.